Static accessors across the codebase, including `HolmesInterface.getInterfaceImpl` and its companion's `getInstance`, carry a project-local `StaticMethodMarker` annotation in place of the standard Kotlin JVM static annotation. Tools and readers that expect the standard marker do not recognise it. These methods should be annotated consistently with the standard Kotlin annotation.

Right now `HolmesInterface` imports `unnamed.StaticMethodMarker` and puts it on the static `getInterfaceImpl` and on the companion's `getInstance`, which does the service lookup and cast. That marker is private to the project. Many other classes use it the same way: `DingKitInterface`, `GroupModeType`, `ResolutionLevel`, `AppEntry`, `SavedStateRestarter`, `BundleApi21` and more. Swapping only this file would leave the convention split, so I am replacing it everywhere with `kotlin.jvm.JvmStatic`. Defining a local alias is not worth it, because the Kotlin stdlib is already imported in some of these files (`DefaultConstructorMarker`, `Function0`).

Some of those files never imported `StaticMethodMarker`, probably because they sit in the same package. They still need an explicit `kotlin.jvm.JvmStatic` import. Behaviour does not change, since annotations alone do not alter what the code does. Once nothing uses `StaticMethodMarker`, it can probably be deleted, but I still need to check for other references first. The check that matters is that everything compiles and that no reference to the old marker is left.